The image-pick, decoration, effect, wallpaper and effect-preview lists in the DIY screens are meant to run on the androidx RecyclerView. Their adapters and view holders extend, override and call members with unclear names such as RecyclerView.f_2, RecyclerView.c0, b(), a(int), b_4 and a_5. These are not the standard adapter contract, so the lists probably cannot build or bind against the library. The adapters should follow the normal RecyclerView contract and keep today's behaviour: the same item counts, view types, click handling and change notifications.

Today ImagePickAdapter extends RecyclerView.f_2 and overrides b(), a(int position) and b(RecyclerView.c0, int). It is notified through b_4.a() and b_4.b(start, count). ImagePickViewHolder extends RecyclerView.c0 and reads its root view as a_5. By their bodies, the methods are clear enough. b() counts the images and adds the add tile unless the selector holds 6 or more. a(position) returns 0 for an image and 1 for the add tile. One b overload inflates a layout by type, and the other binds and tags the view. The logic is fine. The names are the problem.

The cause is that these names do not match what androidx.recyclerview.widget.RecyclerView exposes, which is Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView and the notify methods. With @Override on every method, the code probably fails to compile. Even if it compiled, RecyclerView would never call these methods. I could add thin base classes named f_2 and c0 that forward to the real API, but that would keep two vocabularies alive and hide the contract. Renaming to the library's own names is simpler and matches what the rest of the project's RecyclerView code should look like.

The mapping has to hold exactly. b() becomes getItemCount and a(int) becomes getItemViewType. The create and bind overloads become onCreateViewHolder and onBindViewHolder, and a_5 becomes itemView. b_4.a() becomes notifyDataSetChanged. b_4.b(itemCount - 1, 1) after an add becomes notifyItemRangeInserted(itemCount - 1, 1), which keeps the insert at the last image slot. Calls inside the class, such as the type lookups in bind and onClick, must switch to getItemViewType too, or they would point at a method that no longer exists. The removal click path and onChanged both fall back to notifyDataSetChanged. That matters because removing an image can bring back the add tile, and the tags are positions that must be refreshed. The Chinese comments stay as they are, although the "b(2, 1)" example comment now names the old call and probably wants a reword.

The same renaming is needed in DecorationAdapter, EffectAdapter, WallpaperAdapter and EffectPreviewAdapter, and in their holders. WallpaperAdapter calls a_5.a() where the others use b_4.a(). EffectPreviewAdapter uses c(0) and d(1), which map to notifyItemChanged and notifyItemInserted. WallpaperAdapter's inline anonymous holder also needs the new base class. Other files probably still use the old names and need a look.

A test should pin down the adapter outputs. getItemCount should be size + 1 below 6 images and exactly the size at 6 or more. getItemViewType should return 0 for positions below the selector size and 1 for the add tile. Adding an image should fire an insert at itemCount - 1, and tapping an image should remove it and trigger a full refresh. In EffectAdapter, tapping a tile at position 4 should select template 5.